Leaving the delete/search screen while its cache-directory sync is running can hang the screen. Exiting through the back key, the button click or the menu item may spin forever, waiting for a sync that has already ended. A check made right after the sync starts can also see it as already finished and skip the wait entirely. The wait should end reliably as soon as the sync thread stops, whether it completed or was cancelled. A wait that begins just after the sync is launched should always notice that it is running.

The shared static `createStatus` is, with `ConvertJpeg.forceClose`, the signal between the cache sync thread and the three waiters in `dispatchKeyEvent`, `onClick` and `onOptionsItemSelected`. It starts at `CREATE_STATUS_FINISH`. The sync thread sets it to `CREATE_STATUS_DOING` as the first statement of `run()` and writes `CREATE_STATUS_FINISH` at the single exit point. Each waiter loops while the value is not FINISH. On every pass it writes `CREATE_STATUS_CANCEL` unconditionally, and on the first pass it also raises `ConvertJpeg.forceClose`.

I see three problems. First, the field is a plain static int, so nothing guarantees that a waiter sees the thread's FINISH write, or that the thread sees CANCEL between entries. Second, DOING is written only once the new thread actually runs. Code that checks the status right after `synchronizeCacheDirectory` returns can still read the initial FINISH and skip the wait entirely. Third, the waiter's read-then-write is not atomic. A waiter can read DOING, the thread can then write FINISH and return, and the waiter then overwrites it with CANCEL. Only the sync thread ever writes FINISH, so that waiter loops forever. This is the hang.

My fix has three parts. I make the field `volatile` so the polling read in each `while` condition and the loop checks in `run()` see fresh values. I move the DOING write out of `run()` and put it before the thread is created, so the status is DOING before `synchronizeCacheDirectory` returns. For the lost update, I guard the CANCEL write with a re-check under a lock, so CANCEL is written only if the value is still not FINISH. The thread's FINISH write takes the same lock.

I lock on `DeleteSearchFilerActivity.class` because the field is static and shared by every instance of the screen; an instance lock would not exclude another instance's waiter. I considered switching to an `AtomicInteger` with compare-and-set. But that would mean touching every read in the sync loops, and the class comment already describes the field's rules, so volatile plus a small locked section is the narrower change. The `while` condition can stay an unlocked volatile read: a stale DOING only costs one more pass, and that pass now re-checks under the lock.

Some edge cases remain. A waiter that sets CANCEL before the thread has processed anything should still see the thread stop at its next entry check and write FINISH. If thread creation or `start()` ever failed after DOING is set, nothing would write FINISH and waiters would spin. That probably does not happen in practice, but it is worth a look. Separately, `forceClose` is still raised by a waiter after its locked check. If the thread finishes and clears it just before that write, the flag may stay set for later conversions. That ordering still needs checking. I also update the comments to say DOING is set before the thread starts.

A test should run a sync thread that writes FINISH while a waiter is mid-loop, and assert that the waiter always terminates and the final value is FINISH. A second test should assert that `createStatus` reads DOING immediately after `synchronizeCacheDirectory` returns, before the thread has been scheduled.